The weather screen no longer works with station coordinates now kept as text. Sunrise and sunset times and each station's distance from the user need real numeric coordinates. Stations should still show the correct sun times and sort correctly by distance.

Right now the fragment passes `item.lat` and `item.lng` straight into two places. One is the `SunriseSunsetCalculator`'s `Location`, which is fixed to the Europe/Bratislava zone. The other is the `latitude` and `longitude` of an `android.location.Location` that `distanceTo` measures against the activity's `userLocation`. The `android.location.Location` setters expect doubles, while the calculator's `Location` takes either doubles or strings. The station weather model now probably keeps these values as text, like the new response types that store every value as a string. So these assignments no longer type-check.

I'll convert with `toDouble()` where the values are used and leave the model as text. The text form matches how the XML gets parsed, and changing the model back would work against that. If a coordinate arrives empty or malformed, `toDouble()` will throw, so I should check what the feed really delivers. Other readers of these fields probably need the same conversion and still need a look. A test should pin down two things. First, with the user placed in Žilina, the list sorted by distance starts there. Second, the distance, metres divided by 1000 and rounded, comes out right.